Several small getters in the player view assign a value to a local variable and then return that variable on the next line. Examples are is5G, the play-info URL lookup and getLastChunk. This adds noise and shows up in lint warnings. The goal is to return those values directly while keeping the behaviour exactly the same.

Three methods in BPPlayerView follow the same shape.

- is5G stores FGManager.getInstance().is5GIndicator() in a local and returns it.
- The play-info URL getter stores cudoPlayerController.getPlayInfoUrl(nIndex) in a local and returns it.
- getLastChunk stores cudoPlayerController.getLastChunk() in a local and returns it.

None of these locals is used anywhere else, so each can become a direct return. This is the redundant-local cleanup I'm making in other player classes too, such as GlobalPlayerViewManager.createPlayerView and BPFullPlayerCommonController.getPlayerSizeType.

The null guards on cudoPlayerController stay as they are. Both controller getters still return "" when the controller is null. The non-null path keeps passing through whatever the controller returns, including null if the controller gives null. Evaluation order and side effects don't change either, because each call still happens exactly once. No callers or interfaces need touching.

A test would pin three things:
- getLastChunk and the URL getter return "" when there is no controller.
- Both getters return the controller's value unchanged when a controller is present.
- is5G mirrors the FGManager indicator.